The account screen tests repeat the whole gallery-pick routine twice. One test uploads a photo whose picture has a file path; the other covers a picture for which the system gives no file path. Both click the profile image, choose the first dialog entry, fake an image stream and a cursor, and deliver the result. The only real difference is the path the cursor returns. This copy makes the tests hard to read and easy to let drift apart. I want the picking steps written once, with each test stating only what it is about and what it expects.

Right now `galleryOrCameraPhotoIsUploadedAndShown` and `galleryPhotoIsUploadedWhenTheSystemGivesNoFilePathForIt` each run the same script on a `MyAccountActivity`. They click `R.id.my_image`, pick item 0 from `Screens.dialog()`, and capture the started-for-result intent. Then they compress a blank bitmap to JPEG, register it as the input stream for a content URI, and install a `BaseCursor` whose `getString` answers the data column. Finally they call `receiveResult` with `RESULT_OK`. The first test's cursor returns "/sdcard/DCIM/7.jpg". The second returns null and uses its own content URI ending in images/8. Nothing else about the pick differs, so the fifteen or so duplicated lines carry one meaningful parameter.

I'll pull the sequence into a private static `pickFromGallery(MyAccountActivity screen, String path)`. It will be built from the first test's body, with the cursor's `getString` returning `path`. A short doc comment will say that null means the system gives no file path, because that is the case the second test exists for. Passing only the path, rather than also a URI or a cursor, keeps the helper honest about what varies. The second test no longer needs a distinct URI. It now shares the first test's content URI, which is harmless because each test sets up its own resolver state. I considered a JUnit parameterised test instead. The two tests assert different things, though: the first also waits for the popup to close, then compares `session.getPhoto()` and checks the image view's drawable. The second only waits for `Accounts.of(member).photo`. Keeping them separate with a shared helper fits that.

Callers become short. The first test still logs in, keeps its `screen` for later assertions, and calls the helper with the DCIM path. The second test does not use the screen afterwards, so it passes `account()` inline along with null. The `await` conditions stay exactly as they are, so what each test pins down does not change. One test proves an upload with a real path updates the account, the session and the shown image. The other proves a pathless pick still ends with a saved photo.

This goes along with tidying elsewhere in the suite, such as the home screen tests folding the oversized top-up amount check into the existing top-up test. No production code changes. The check afterwards is simply that both tests still pass and that `BaseCursor`, `Bitmap` and the other imports are still used.